When a scene's picture or another scene setting fails to save to the local database, the scene editing screen hides the error. It still updates the scene model and icon and tells other screens the picture changed, so the UI no longer matches what was stored. On failure, the user should see a "save failed" message and nothing else should change.

Right now both database updates in `EditDeviceSceneFragment` catch `SQLException` and only call `e.getMessage()`, which discards the result. For the picture change, the code after the try/finally runs no matter what. It sets `sceneModel.imgPath`, redraws `sceneIcon` from the new file and sends the `ACTION_ScenePicChange` broadcast, even when the transaction rolled back. The existing comment there even says so. The second update, which writes `Integer.valueOf(1)` for the scene, uses the same swallow pattern and probably continues the same way afterwards. I still need to check what follows it.

I'll show `AppUtils.showToastText(mActivity, "保存失败")` in the catch and return right away. A return inside the catch still lets the finally block run, so `endTransaction` rolls back and the database is closed before the method exits. I could use a success flag checked after the finally, but an early return keeps each handler short. I'll also rewrite the comment so it says the follow-up only runs after a commit. A test should force an `SQLException` and check three things: the toast appears, `imgPath` and the icon stay unchanged, and no broadcast is sent.